Importing a budget into a database that already holds it duplicates everything. Every account, master category, category, monthly budget, payee, transaction, scheduled transaction and split line comes in as a new row, even when a row for that same entity exists. A second import, or one after a partial or failed import, leaves the budget with doubled accounts and payees and wrong balances. Each imported entity should instead match its existing record by its GUID and update it, and only get a new row when none exists. Import should also report real read errors from the JSON stream.

Right now every import method in BudgetImporter follows the same pattern. It fills a writer from the SyncEntity, calls the table's insert with writer.getValues(), and then calls writer.update(budgetDatabase, id) with the id that came back. That holds for accounts, master categories, categories, monthly category budgets, payees, and both parent and sub-transactions inside writeTransaction. Since insert always adds a row, the importer has no idea that an entity it already holds might arrive again. Running parse twice over the same budget doubles every table.

Every synced entity carries a GUID, and each writer can report it through getGuid(). So the natural key already exists. I want each site to resolve its id with findOrCreateByGuid(database, writer.getGuid()) and leave the existing writer.update(...) call to write the fields. That keeps a single write path, update, for both new and existing rows. Today the values are written twice, once by insert and again by update, and this removes that. Other options would be to wipe the tables before importing or to run a separate "exists?" query at every call site. The first throws away local state. The second spreads the same lookup across seven places. A single per-table helper is simpler, and the same call fits all the tables because they share the same getInstance() and table shape. That helper still needs to exist, or be checked, on each table and on the transaction table type passed into writeTransaction.

The lookups in TransactionValues that resolve references (category, account, target account, payee) are moving to findIdByGuid as well. That matches keying identity on GUID everywhere. Rows found by GUID in one place and referenced by name in another would drift apart.

There are edge cases to think through. Sub-transactions in writeTransaction have their own GUIDs and should each resolve on their own, so a re-import updates the existing split lines and does not append new ones. Subcategories nested under a master category go through the category path and should behave the same way. Monthly budgets are keyed by the monthly budget writer's GUID, not by the date derived from parentMonthlyBudgetId, so that GUID needs to be stable across imports. I'm not sure yet what findOrCreateByGuid does when a GUID is empty or null. Probably every entity from the stream has one, but that needs a look, because otherwise unrelated entities could collapse onto one row. Payee locations are handled separately, and I should check whether they can duplicate too.

Separately, the per-array methods (importAccounts, importMasterCategories, importMonthlyBudgets, importPayees, importTransactions, importScheduledTransactions) call reader.beginArray() and reader.hasNext() on Gson's JsonReader, and those declare IOException. I'll declare IOException on each of them and on parse(Reader) rather than swallowing it, so a truncated or broken stream fails the import. That way callers like ImportTask roll back and do not mark the transaction successful. This widens parse's signature, so the ContentParser interface and every caller of parse probably need to accept or propagate IOException. ImportTask already catches Exception around the import, but other callers need a look.

A test should import a small budget twice into one database and check that the row counts for each table are unchanged after the second pass. It should then change a field on one entity in the second payload, such as a payee name or a transaction amount, and check that the existing row was updated and not duplicated. It should include a transaction with sub-transactions, to pin down that the splits stay one-to-one, and an entity that appears only in the second payload, to confirm new rows are still created. A stream cut off mid-array should surface an IOException from parse.